The biometric tests only ever simulate an accepted finger. Nobody checks what happens when the sensor rejects a finger while registration is underway. A rejected touch should leave the request open and the prompt still up, so the user can try again. We want this pinned down in the test so a regression that resolves or cancels the request on a single rejection gets caught.

Today the FingerSensor shadow's touch() does only one thing. It takes the callback of the prompt still showing, clears it, and posts onAuthenticationSucceeded with an AuthenticationResult through the executor. It returns false when no prompt is showing or the signal is cancelled. The sensor can't report a failed attempt, so BridgeTest can't exercise that path. I'll give touch a boolean for accepted. When it is false, it posts onAuthenticationFailed and returns true, but it leaves the callback in place, because the prompt stays up after a miss. Every existing call becomes touch(true), and that path keeps the same behaviour.

I'm adding a parameter rather than a second method so every call site states its intent outright. In biometricKeysRegisterUnlockAndRemove, straight after posting the register request, I touch with false. Then I call idle() so the posted failure actually runs before I assert that register is still empty. After that a touch(true) must succeed and yield OK. This pins down two things: the bridge replies nothing on a rejected attempt, and the same prompt can still accept the next finger.